When a passenger announcement ends while in-flight entertainment access is still lost, the video starts playing again behind the "Entertainment unavailable" alert. Playback should resume only once neither blocking condition is active. Otherwise the video plays while the viewer is told entertainment is unavailable.

Today the PA handler and the IFE-access handler in VideoPlaybackActivity each close their own alert and then call playerView.getPlayerController().play() without checking anything else. When the PA ends while ifeAlert is still up, the PA-off branch closes paAlert, clears it and resumes playback. The same happens the other way round when access returns during an announcement. The two conditions don't know about each other. Each one assumes it was the only thing holding the player paused.

I considered pulling the resume into a shared helper that checks both conditions, but there are only two sources. So I'll just guard each play() call on the other alert field being null. Because the field is nulled before the check, the last condition to clear is the one that resumes playback. The PA_OFF log event should still be posted either way. The test should cover losing access, then PA on, then PA off, and assert that isPlayWhenReady() stays false.